With CacheMode.DEFAULT and a cache time set, a GET request still goes to the network every time. A second identical GET should be answered from the OkHttp HTTP cache, but the server sees both calls. Requests that opt into DEFAULT should reuse a cached response within the cache time, as the mode promises. Without this, callers who ask for caching get no reduction in traffic. The behaviour also needs a test so it stays fixed.

In RequestConfig.build(), the shared ApiService is reused when isDefaultConfig() holds and a global service exists. Otherwise a dedicated OkHttp client and Retrofit instance are built. Only after that does build() assign rxCache from buildRxCache().build(). So whatever the DEFAULT mode depends on from the rx cache setup (the disk cache and the cache interceptors) does not exist yet when the client is built. The client goes out with no HTTP cache, and every GET reaches the server. The existing comment says getRxCache() is only non-null after build(), which fits this ordering.

The smallest fix is to build rxCache at the top of build(), right after apiService is read and before the branch that builds the client. I keep it inside build(), unconditional and in both branches, so getRxCache() keeps its contract of being non-null only after build(). I'd rather not wire the cache into client building separately, because that would duplicate what buildRxCache() already sets up. Whether the shared-ApiService branch reaches the cache at all, when the config counts as default, still needs a look; I haven't confirmed which branch a DEFAULT request takes. The test should use a CloudStandIn route that counts hits. It issues two GETs with CacheMode.DEFAULT and setCacheTime(60), idles the main looper until each callback fires, then asserts two results arrived and the server was hit once.